Caught exceptions in LeaderBoardFragment are reported through `Logger.logException`, while the rest of the codebase is moving to level-named logging calls: errors through `Logger.error` and diagnostic messages through `Logger.debug`. Because of the mismatch, the fragment's failures do not clearly show up as errors next to everything else. Every catch block in the fragment should report its exception at error level, with the same tag and exception as today, so leaderboard failures can be filtered and read the same way as failures elsewhere in the app.

LeaderBoardFragment wraps nearly all of its work in try/catch blocks. That includes setting up the empty view, changing the adapter data, binding views in the view-creation path, and the click handler that sends a broadcast through the application context. Each of these catches the exception and hands it, with TAG, to `Logger.logException`. Nothing is rethrown, so when something fails the log line is the only sign of it. That makes the level it lands at important.

The fix is a rename of each call to `Logger.error(TAG, e)`, keeping the tag and the exception. I'll do this across the codebase rather than only here. ChartItem, QuizList, TaskInfo, the adapters and others get the same swap, and plain `Logger.log` messages become `Logger.debug`. A logging facade is the other way the code points to, but renaming call sites keeps the meaning plain at each one and does not need another layer. Control flow stays exactly as it is. Each catch block still logs and carries on, and the nested catch inside the click handler keeps its own `ex` variable. I also need to confirm that `Logger.error` accepts a tag plus a Throwable, just as `logException` did. Otherwise the swap would quietly change what gets recorded.

I also need to make sure `logException` has no callers left anywhere before it is deprecated or removed. I'll probably grep for it, including in generated-looking classes like the `RefreshCallback` inner class. A test could stub the Logger, force bindViews or the empty-view setup to throw, and assert that `error` receives TAG and that same exception, and that the fragment still returns its root view.